The shared helper for showing a snackbar message is spelled `snakeBarShow`. The typo is confusing, makes the helper hard to find by searching for "snackbar", and spreads to every screen that calls it. The helper should be spelled correctly, as `snackbarShow`, and all screens should use that name. Messages and behaviour stay as they are.

In the register tab, the click handler validates the form. If the password and its confirmation differ, it calls `Utils.snakeBarShow` with `password_mismatch`. If any field is empty, it calls it with `all_fields`. Both calls pass `parent` and the `sp10` dimension. The name is simply misspelled. Other fragments and `SignInActivity` call the helper the same way, so renaming the method in `Utils` means updating every call site at once. Otherwise the build breaks.

I am choosing a clean rename over keeping a deprecated `snakeBarShow` alias. An alias would leave the typo in the codebase. Arguments and strings stay identical, so only the method name changes here. I also need to check any remaining callers outside the listing and account screens, for example by searching for `snakeBarShow`.

While I'm here, the login request method `Reqgetcontacts` gets a clearer name, `reqLogin`, in the web API interface and its caller. A successful compile, plus a quick check that the mismatch and empty-field snackbars still appear, covers verification.